Several explanatory comments in the resume-creation activity point at other code by line number, such as "the view text at 243", "the year picker at 401", "the int gender at 333" and "the wheel gives at 429". Those numbers go stale as soon as anything above them moves, so readers are sent to the wrong place and may trust notes that no longer describe what they point at. The comments should name the place they mean, such as the method or a nearby statement, so they stay correct as the file changes. Behaviour must not change.

The comments in handleFriend and submitForm explain rules that hold across parts of the activity. The sex snapshot has no trailing space while the view text does. The age text keeps a four-digit year first because the year picker reads the first four characters back. The sex position in getSexAll maps to an int gender. Passport is sent as a 1-based position matching the wheel's numbering. Each note names its partner code by bare line number. Some of those already look wrong: "243" sits above a comment that itself falls at roughly line 249, where the sex text is set just below it, not at 243. The cause is simple drift; line numbers are not anchors.

I could renumber them to the current lines, but that only resets the clock. It is better to refer to something that moves with the code. The sex text is set right below the comment, so "set below" works. The year picker lives in onClick. The gender value goes into the map built further down in submitForm. The wheel numbering comes from setPopupData. I should check that each of these is where I claim: that the four-character read of the age text is really in onClick and the passport wheel really fills in setPopupData. If either sits elsewhere, the new text would be just as misleading as the old.

Only comment text changes, so there is nothing for a test to pin down. The check is a build, plus reading each reworded note against the code it names. I will leave the rest of these notes alone, including the remark about education not being trimmed, since they do not rely on line positions.